When a guess is added from the circle fixtures, the dialog shows the handicap line ("平手/半球") beside its odds, but the guest's side doesn't show it as the receiving side ("受平手/半球"). Users should see each side's handicap labelled correctly, and the test should pin that.

The helper in GuessTest that opens the add-guess dialog already checks that the dialog's text contains the odds "2.30" and the handicap line "平手/半球". A plain contains check over all the dialog's text passes as long as the line appears anywhere. So it can't tell whether the guest's field, tv_f_left_rq, carries its own receiving form. The guest side should read "受平手/半球", with the 受 prefix marking the side that receives the handicap. That label probably has to be built where the dialog binds the fixture's handicap. I still need to check that code.

Rather than add another contains check, I'm pinning the exact text of that one TextView with assertEquals. A bare "平手/半球" or a prefix on the wrong field would then fail. It needs the TextView import. The home side and the odds checks stay as they are. Other screen tests, such as the score check in OtherArticleScreensTest, are moving alongside this and are separate.